The ad row holder that PostAdapter uses for the player post list is called AdViewHolder2. The name says nothing about what it holds or where it is used, and it is easy to mix up with other ad holders. The adapter also compares view types against a bare literal 1 instead of the holder's own view-type constant. The ad holder should get a name that says it serves player ad pages, and the adapter should refer to the ad view type by name. What ends up on screen must stay the same.

Today PostAdapter.getItemViewType returns 1 for every sixth position ((position + 1) % 6 == 0) and 0 for the rest. The create and bind paths then compare viewType against the literal 1. AdViewHolder2 already declares AD_VIEW_TYPE = 1, but the adapter only reads it into a local variable that nothing uses. So the number 1 lives in several places that can drift apart. The holder's name also doesn't say it belongs to the player feed, whose ads use view_pager_native_ad_layout.

I'm renaming the class to PlayerAdViewHolder, constructor included, and making the adapter use PlayerAdViewHolder.AD_VIEW_TYPE in getItemViewType, onBindViewHolder and onCreateViewHolder. The bind path also records it in viewTypes. The holder's constant is the one value that decides "this row is an ad". I'd rather use it than add a separate constant in the adapter, which would just create a second source of truth. The unused adViewType local goes away. The post type stays 0 because the holder only defines the ad constant.

The rename has to reach the b_2 runnable. Its case 22 casts its target to the holder class and reads holder.adapter.activity and holder.binding before calling AdHelper.showNativeAd. Other references to AdViewHolder2 across the project still need a search. Because AD_VIEW_TYPE keeps the value 1, behaviour should not change. A test should pin that positions 5, 11 and 17 report the ad view type and build a PlayerAdViewHolder with the ad layout, that other positions build PostViewHolder, and that the ad bind still calls showNativeAd with the holder's container.